The repair-report detail screen misbehaves in several ways. Tapping a recorded clip plays the wrong sound file or none at all. Each tap leaks a media player. Leaving the screen while a request is running lets the request call back into a destroyed screen. A user ID or password containing characters such as & or < produces a malformed request. Image and sound downloads leave streams open and fail at the end. One path helper never finishes its loop. The screen should play the chosen clip, free its resources, send well-formed requests, and download attachments cleanly.

The playback helper `soundUse(String fileName)` ignores its own argument. It builds `mSoundFilePath` from the `voiceName` field, so the file it checks and plays is whatever `voiceName` happens to hold, not the file the caller asked for. I'll build the path from `fileName`. On touch-down the listener creates a new `MediaPlayer` every time without releasing the previous one, so repeated taps pile up native players. I'll release any existing `player` before creating the new one. The teardown method already stops and releases `player` but leaves the reference set. If that method runs a second time, `stop()` would be called on a released player, and the new release-before-create check would also see a stale object. So I'll set it to null there.

`onDestroy` stops the location client but does nothing about `resultAsyncTask`. If the user backs out mid-request, `onPostExecute` probably still dismisses the dialog and touches views of a dead activity. I'll cancel the task and dismiss `m_pdProgressDialog` when the task is non-null, matching what I'm doing in the list and detail screens. I'm assuming the dialog exists whenever the task does, because both are set up together before a request. That deserves a quick look.

Every request builder pastes `USERID` and `PWD` from preferences straight into the XML string. A password with `&`, `<` or a quote breaks the packet, and the server rejects or misparses it. I'll wrap both values in `TextUtils.htmlEncode` in each builder here: the repair lookup, device parts, update, delete and config requests. The sibling screens get the same treatment, so the servers see consistent encoding. The GUID fields come from the server and stay as they are.

The path helper loops `for (int i = s.length() - 1; i > 0; i++)`. For any string of length two or more it counts upward until `charAt` throws. I'll make it decrement so it terminates. The loop body discards `s.charAt(i)`, so the helper still probably needs a look for what it was meant to compute.

In the response reader, the `BufferedReader` and the `HttpURLConnection` are never closed after reading. I'll close `br` and disconnect `huc` once the loop ends, before parsing the JSON. This covers the normal path only; an exception during reading would still skip it.

The two attachment download loops open a `FileOutputStream` under `@SuppressWarnings("resource")`, never close the input stream, and then call `conn.getOutputStream().flush()` and `close()`. That is a download connection whose response has already been consumed, so asking for its output stream is probably an error and lands in the catch blocks. I'll put `out` and `input` in a try-with-resources block so both close even if a read fails. I'll drop the output-stream calls and keep `conn.disconnect()`. try-with-resources needs the project's source level and minimum API to allow it, and I still need to check that in the build settings. The progress calculation still divides by `lenghtOfFile`, which can be -1 or 0 when the server sends no length; I'm not changing that here.

Tests should confirm three things about playback and lifecycle. Calling `soundUse` with a given name plays exactly that file. Tapping twice leaves one live player. Destroying the activity during a request produces no callback. They should also confirm that credentials containing `&` and `<` yield parseable XML, that the path helper returns for multi-character input, and that a downloaded image or sound file is complete on disk with no exception logged after the copy.